When the home screen is destroyed, it stays reachable through its static self-reference and through the create-work, home-page and on/off callbacks it registered with ListenerManager. That keeps a dead activity alive and lets callbacks land on it. A destroyed home screen should be released. A newer home screen that has already taken those slots must keep them.

Right now initData sets the static homeActivity to this and registers this with ListenerManager as the create-work and home-page callback. Probably the on/off callback is registered somewhere else in the class. onDestroy only disconnects the client, so every one of those references outlives the screen and pins it in memory. I'll clear them in onDestroy. Each slot gets cleared only when it still points at this instance. If a second HomeActivity has already run initData, destroying the old one must not wipe out the new one's registrations, and blanket-nulling would do exactly that. I'll update the initData comment so it says the reference is cleared at onDestroy.

The getters getCallBackCreateWork, getCallBackHomePage and getOnOffCallBack probably need adding to ListenerManager, if they don't exist already. Anything that reads homeActivity or these callbacks must then tolerate null, and that still needs a look. LoginActivity gets the same identity-checked release for its handler in MyApplication. A test should destroy one home screen while a newer one is live and check that the newer one still holds all the slots. It should also check that destroying the only instance leaves them null.